Shared-preferences lookups for the asset database flag pass a bare 0 as the mode, which hides intent and invites lint warnings. These calls should say plainly that the preferences are private to the app, and the code should stay consistent wherever those preferences are opened.

Right now AddressBookFragment, after downloading and extracting the records database, clears the "test.db" flag by calling getSharedPreferences with the name AssetDatabaseManager.class.toString() and a literal 0 as the mode. AssetDatabaseManager opens the same preferences with a literal 0 as well. The 0 works because Context.MODE_PRIVATE has the value 0, but a reader can't tell that from the call, and static analysis usually flags magic mode numbers. I'll use Context.MODE_PRIVATE at both sites. That needs an android.content.Context import in the fragment.

Behaviour doesn't change. The preference name, the "test.db" key, the commit, and the close/reopen of the database all stay the same, so there are no new edge cases. Both call sites should use the same form so nobody later wonders whether they open different files. A test only needs to confirm the flag is still written and read through the same private preferences file. It's also worth a quick search for other getSharedPreferences calls that still pass a raw 0.